The notification detail screen is hard to read. Its fields and locals have names like `scrool`, `ads_lay`, `btn_close`, `hjk`, `st`, `st_slug`, `pxx`, `sAux`, `dialog1` and `litLay`. They mix snake_case with camelCase, and some are misspelled or say nothing. It also copies the notification extras into throwaway locals before storing them, and builds a banner listener through an interface-typed temporary that is imported only for that. Anyone maintaining this activity has to decode what each name means. The activity should read clearly under standard Java naming, and its behaviour should stay exactly as it is now.

This activity shows a notification's title and message. The message goes into a WebView as HTML, or it loads as a URL when it starts with "http". The screen also manages Facebook and AdMob interstitials, a banner in a container layout, copy and share floating buttons, and a randomized "open" dialog that dismisses itself after a delay. All of that works. The problem is readability only. The fields `ads_lay`, `btn_close` and `scrool` break the camelCase used elsewhere, and `scrool` is misspelled. The locals carry opaque names: `hjk` for the intent back to MainActivity, `st` for the HTML string, `st_slug` for the heading TextView, `r` and `pxx` for resources and text size, `sAux` for the share header, `dialog1` and `litLay` for the open dialog and its layout.

I'll rename these to say what they hold. The fields become `adsLayout`, `closeButton` and `scrollView`. The intent in all six finish-and-return blocks becomes `mainIntent`, and the heading view becomes `headingText`. The rest become `html`, `resources`, `textSize`, `copyButton`, `shareButton`, `shareMessage`, `shareText`, `finalShareMessage`, `shareHeader`, `openDialog` and `openLayout`. I'm keeping the layout resource IDs as they are, including `R.id.scrool`, `R.id.ads_lay` and `R.id.btn_close`. Renaming them would mean touching the XML. The goal here is to keep the change to this one Java file with no behaviour difference.

There are two small structural cleanups. In onCreate, the extras are read into `iid` and `g_count` and then copied into `notificationId` and `notiAddFlag`. I'll read them straight into the fields. The prefs write of `notiAddFlag` still comes after, so ordering is unchanged. The banner setup declares an `AdListener` local only to pass a `BannerAdListener` to `setAdListener`. Passing the instance inline lets me drop the `com.facebook.ads.AdListener` import. I should check that nothing else in the file refers to `AdListener` before removing the import. The `(LinearLayout)` cast on `adContainer` is also redundant once the field is already typed, so I'll drop it.

I'm deliberately not going further. The copy and share handlers duplicate their message-formatting logic. The "Noti_add" return-to-main logic appears in the close button, `onBackPressed`, and both interstitial dismiss callbacks. Pulling those into helpers is tempting, but it changes control flow. In the share handler, `shareMessage` is captured into a final local for the anonymous click listener, and I'll keep that pattern rather than restructure it. Extracting methods would also make the change harder to verify as a pure rename. That can come later.

The edge cases are scoping ones. `shareText` now names a variable in both the copy handler and the non-WhatsApp share branch. Those are separate anonymous-class scopes, so there is no clash. `mainIntent` is declared in sibling branches of the same if/else chains, and each branch is its own block, so that is fine too. The fields are public, so I should search the project for external uses of `ads_lay`, `btn_close` or `scrool`. If any exist, I'll update them. I'm fairly sure none do, but that needs a look.

No new test logic is needed. The project should compile cleanly, and a quick manual check should pin down the behaviour. Opening a notification with "Noti_add" set to 1 should still return to MainActivity on close, back, or ad dismissal. The heading should still take the theme colour. Copy and share should still produce the same text, with the same header and footer links. The banner should still attach to the ad container.